The upsell product screen is littered with redundant casts. It casts the first tile upsell item to a cart item, casts the first frame upsell key to a string, and casts the template width and height to int before computing the fit-center scale. These trip "redundant cast" inspections and hide the real types. I want them gone without changing behaviour, matching the cleanup in the puzzle and easel upsell fragments.

When the screen opens from My Deals with tile upsell items in the cart, it takes the first item from `MDCart.getUpsellItems(ProductType.TILE)` and casts it to `MDCartItem`. It then takes the first entry of `getFrameUpsellList(ProductType.TILE)` and casts it to `String`. The easel fragment already assigns that list to a `List<String>` and calls `get(0)` with no cast, so the list is typed. The upsell items list probably returns cart items directly, because the puzzle and easel fragments pass the same `get(0)` to `setSelectedCartItem` without a cast. Dropping both casts leaves the types as they are and keeps the same null and size guard.

The `(int)` casts on `template.widthValue` and `template.heightValue` in the `CommonUtils.getScaleForFitCenter` call need more care. They are only redundant if those fields are already ints, not merely if the method's parameters accept the field type as is. If the fields are floats and the method takes floats, removing the casts stops the truncation, and scale could shift slightly. So I need to check the field and parameter types before treating this as a pure cleanup. A test should confirm that the restored selected item, the key, and the computed scale for a sample template stay the same.